When the automatic settlement runs and the escol151 update for a título fails, the sceretor row is still marked as transferred and is counted in the totals. That título is never picked up again, yet escol151 still shows it unpaid. A título whose escol151 write fails should stay pending for the next run and should be left out of the quantity and value totals.

In the settlement loop, atualiza_sceretor(nosso_nr) runs first and atualiza_escol151(nosso_nr) runs after it. The escol151 update catches its own SQLException and Exception, shows the "JSCE73110 - Erro 7" or "Erro 8" dialog and returns nothing. The loop cannot tell that it failed, so it goes on to increment total and add to the sums. The existing comment admits that the row then drops out of the next run's transferido = 'N' selection. I plan to make atualiza_escol151 return a boolean: true after executeUpdate and close succeed, false after either catch. The loop calls it first and skips with continue on false, and only on success flags sceretor and counts the row. Reordering is better than trying to undo the sceretor flag afterwards, because the flag is simply never set when escol151 fails. The progress bar increment sits at the top of atualiza_escol151, so it still advances for a skipped row.

The test should insert an escol151 row and a matching sceretor row where the escol151 update fails, then run the settlement. It should assert that the Erro 7 dialog appears, that pago stays 'N', that transferido stays 'N', and that Formquantidade reads 0.